The dialog classes implement an interface named `g_2<View>` and annotate their `Context` parameters with `@p0_2`. Neither name says what it is, so anyone reading or changing a dialog has to look these up to understand the contracts. Replace them with the standard, readable library types they correspond to: the RxJava consumer interface and the AndroidX non-null annotation. Behaviour must not change.

Today `InviteRandomFriendsDialog`, like `CpLimitDialog`, `SystemMailDialog`, `InputDialog`, `SheetDialog` and the other dialogs, declares `implements g_2<View>` and marks its constructor's `Context` and the `Handler.handleMessage` parameter with `@p0_2`, imported from `zv` and `i`. The call sites use these as a click consumer and a nullability annotation. The plan is to import `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull` and swap them in everywhere. A few files refer to one of the types by its fully qualified name instead of importing it, namely `SimpleTwoButtonDialog`, `TipDialog` and `RemoveUserDialog`. Those get fully qualified replacements, so their import style stays as it is.

The swap only holds if `Consumer<View>`'s single method matches the `accept(View)` each dialog already overrides. I'll check the `accept` signatures, especially the `throws Exception` clause, against what `g_2` declared. I also need to see how `ViewClicks` subscribes these dialogs, since it probably expects exactly the RxJava type. Other dialogs not yet touched need the same swap so the project builds consistently. There is no new behaviour to test. A successful compile, plus a quick check that a button click still reaches `accept` and the handler still hides the dialog, is enough.